The payment text content and its sibling screen content classes (payment, registration, plan list, login) talk to the Compose runtime through names like q_2, z(), Q(), j() and a field called i. Nobody reading these classes can tell that they check whether a composition can be skipped, skip to the end of a group, or read the current typography. That slows review and makes new text variants easy to get wrong. The same logic should read in the standard Compose vocabulary, and the comments should use the same names. What is rendered and when must not change.

Every invoke in PaymentTextContent takes the composer as obj and a flags integer as obj2. It casts obj to q_2 and skips only when the low two bits of the flags equal 2 and composer.z() returns true. In that case it calls composer.Q(); otherwise it renders. Cases 1 to 7 each render a string resource through u1_2.b with the t_2.f style argument. The default case renders the literal "+91". Its style comes from casting composer.j(w1_2.b) to v1_2, reading field i, and passing that through N_2.a with the colour a.d. The comments explain this in terms of z(), so they are as hard to read as the code.

The code works. The problem is that the type and member names carry no meaning. z() is the composer's skipping check, Q() is skipToGroupEnd, j() reads a composition local, v1_2 is the Material Typography value provided under w1_2.b, and i is its body1 style. I want each of these written under the name the Compose and Material APIs use. From Java that means the Kotlin property getters: getSkipping() and getBody1(). The composition-local read becomes consume(). I am not restructuring the switch or folding cases 1 to 7 into a helper, even though they differ only in the resource id. That would change the shape of the generated-style calls that the comments in case 0 point readers to as a pattern, and it is a separate decision. The aim is a rename with identical behaviour.

The mapping has to be exact, especially in the default case. If field i is not actually body1, calling getBody1() would quietly change the style of the "+91" prefix. Before committing to it, I will check that mapping against Typography's property order. I am leaving u1_2.b, l.n, t_2.f, N_2.a, a.d and w1_2.b unchanged, because I am not yet confident what they are. Renaming them on a guess would be worse than leaving them opaque. The flag arguments also stay as they are: 384, 3072, 122874 in the resource cases and 6, 0, 65534 in the literal case.

The same composer type is used in PaymentScreenContent, RegistrationScreenContent, PlanListContent, PlanListComposable and LoginScreenContent. They need the same treatment, or the classes will use two names for one type. LoginScreenContent also uses V(), f() and K() on the composer for its remembered callback. Those map to startReplaceGroup, changedInstance and rememberedValue. The non-short-circuit | between the two changedInstance calls must stay, so that both checks run on every pass. Comments that still mention Q or f there also need a look once the calls are renamed. Further files probably share the pattern and need a search for remaining q_2 casts and imports. The d0.v1_2 and j0.q_2 imports go away wherever they are replaced.

For edge cases, the skip rule must come through unchanged: flags 10 and 2 may skip when getSkipping() is true, while flags 4 and 3 always render. Variant 8, the COUNTRY_CODE constant, and anything above 7 must still reach the default branch. Case 0 still differs from cases 1 to 7 in its argument list, as its comment says, and that stays untouched.

A test should pin down behaviour rather than names. For each variant, with a composer reporting skipping and flags whose low bits are 2, nothing renders and skipToGroupEnd is called. With flags 4, the expected text renders. For the default variant, "+91" should render with the theme's body1 style recoloured with a.d. A screenshot or semantics check on the payment screen before and after would catch a wrong mapping of the typography field.